Several screens that pass lists of records to the next screen through a Bundle wrap each list in a redundant Serializable cast and keep an import that exists only for that cast. The cleanup removes this noise and the lint warnings it causes, with no change in behaviour.

In MainItemDetails, two retry paths build a Bundle and pass `depotsave` with `putSerializable("ARRAYLIST", (Serializable) depotsave)`. The WOSMainDetails screen does the same with `depotMS`, `depotWOS` and `depotWOSD`. Both files import java.io.Serializable only for these casts. `depotsave` is probably declared as an ArrayList, and ArrayList already implements Serializable, so the cast is redundant. If it were declared as a List, the cast would be needed, so I still need to check each declaration. I keep `putSerializable` rather than switching to Parcelable or `putParcelableArrayList`, because that would change the element classes and every receiver.

The keys and bundle names stay exactly as they are. The receivers read "ARRAYLIST", "ArrayListWOS", "ArrayListWOSD" and their bundles, and the existing comment warns that these keys must match. After the casts are dropped, the import is unused and should go. A test should confirm that the receiving activity still gets a non-empty list under the same key.